The fight caves plugin tracks fire capes in static fields called tokkulCount and tokkulReceived, even though the info box labels the count "Fire capes". The misleading names make the code and tests hard to follow. They should be renamed to describe fire capes, with no change in behaviour.

Today SquireFightCavesPlugin keeps a counter and a received flag named after tokkul. The tests, though, treat them as fire cape tracking. Adding item 6570 to the inventory raises the count and sets the flag, while item 995 or a removal of 6570 leaves both untouched. The info box prints the counter as "Fire capes", and the city tasks check the flag together with stopAfterCape to decide whether to stop. The tokkul names are simply wrong. I will rename both fields to fireCapeCount and fireCapeReceived rather than add new fields beside them, so nothing is left pointing at the old names.

Because the fields are public statics, every reader has to follow the rename. That includes the plugin's inventory handler and start logic, the info box, the example's debug print (including its label text), and the tests in CityTasksTest and PluginTest. I still need to search the whole project for any other use. The existing tests already cover the behaviour I care about: the count starts at 0 after start, only adding 6570 increments it and sets the flag, and the city task stops once the flag is set with stopAfterCape. They only need the new names.